The Camera class is harder to read than it needs to be. Most method signatures and calls spell out full package paths for HUD, GLState, TouchEvent and MathUtils. The surface-resize handling and the surface-to-scene touch conversion also copy fields into short-lived local variables that add nothing. Please tidy the class so these types are referred to by their simple names and those two computations read directly. Behaviour must not change: projection setup, resize scaling and all touch-coordinate conversions should give exactly the same results as today.

The Camera class works, but almost every method signature names its types by full package path. setHUD and the public hud field use org.andengine.engine.camera.hud.HUD. The matrix methods and applyRotation take org.andengine.opengl.util.GLState. The touch conversions take org.andengine.input.touch.TouchEvent and call org.andengine.util.math.MathUtils by full path. Only IUpdateHandler, UpdateHandlerList and IEntity are imported today. The fix is plain: import HUD, GLState, TouchEvent and MathUtils and use the simple names. I should check that nothing else in the file or package declares a class with one of those simple names. A clash would make an import ambiguous or quietly bind to the wrong type, and that is the only reason the long names might have been needed.

In the surface-size-change path, the branch where the size actually differs copies this.surfaceWidth and this.surfaceHeight into oldBaseWidth and oldBaseHeight. These are used only inside the resizeOnSurfaceSizeChange block to scale the current range. I can read the fields directly there. This keeps the same meaning only if nothing between the branch entry and the scaling changes surfaceWidth or surfaceHeight. The only calls in between are getCenterX and getCenterY, which I expect only read xMin/xMax and yMin/yMax, but I will confirm that. The new size is presumably stored after the scaling, outside the lines I am changing, so the fields still hold the old size when they are read. I need to check that ordering before relying on it.

On arithmetic, the old code cast both operands to float. Dividing (float)newBaseWidth by the int field promotes the int to float anyway, so the quotient is the same. The division by the old width stays the same too, so any existing guard against a zero size, probably the first branch, is neither added nor weakened.

convertSurfaceToSceneTouchEvent ends by copying xMin, the x span, yMin and the y span into locals, building localX and localY, and passing them to touchEvent.set. I will inline this into one set call computing xMin + relativeX * (xMax - xMin) and the matching y expression. It is the same float expression in the same order, so results should match bit for bit. The rotation branch, including the width >> 1 and height >> 1 centre and the 1.0f - y flip, stays as it is apart from the shorter MathUtils name.

I am deliberately not restructuring anything further. The comments on convertSceneToCameraSceneTouchEvent say it mirrors convertCameraSceneToSceneTouchEvent in reverse, with the MathUtils calls swapped and the offset negated, and that the two must change together. So I keep the rotate and revert calls, their order and their centres identical in both, changing only how MathUtils is named. The shared VERTICES_TMP scratch array stays untouched as well.

A test should pin current behaviour rather than anything new. The Javadoc example needs care: with no rotation, a 1200x704 surface and a range of 0..1200 by 0..704, surface point (300, 176) converts to (300, 176) today, not the (300, 528) the Javadoc states. A round trip through convertCameraSceneToSceneTouchEvent and then convertSceneToCameraSceneTouchEvent, with nonzero rotation and cameraSceneRotation, should return the starting point within float tolerance. A resize case with resizeOnSurfaceSizeChange enabled should also keep the centre and scale the width and height by the new-to-old surface ratio.